Many `ToastUtil.showToast` calls across the app, including the login response message, pass a bare `0` as the duration. That number means nothing to a reader. The calls should state their short-toast duration by name so the intent is clear and consistent everywhere.

`LoginResponseMessage` shows a toast inside a `LaunchedEffect` keyed on the message. It calls `ToastUtil.showToast(context, 0, response.message, ...)` and picks Fail or Success based on `messageType`, then calls `onShown()`. The `0` is a magic number. It probably maps to Android's short duration, since `Toast.LENGTH_SHORT` is 0. Even so, nobody reading the call can tell that without checking the platform constants. The same literal shows up in activities, fragments, Compose widgets and the `Util` clipboard helper, in both Java and Kotlin.

I'll swap every literal for `android.widget.Toast.LENGTH_SHORT` and add the import in each file. The value stays the same, so runtime behaviour shouldn't change. I could have added a wrapper constant inside `ToastUtil`, but the platform constant is the familiar one and keeps the calls honest. I still need to search the project for any remaining `showToast`/`showToastOnUiThread` calls that pass `0`. No behavioural test is needed beyond confirming the build compiles.